The first-run permission screen is not wired to its permission flow. Its content does not present the per-permission state or a Continue action that moves the user on, and when the user answers the permission rationale dialog, that answer never reaches the flow. New users can therefore get stuck or skip permissions silently. The screen should show the permission flow, Continue should go to the next onboarding step, and an accept or decline in the rationale dialog should feed back into the flow.

Right now the fragment's Compose content inside `RalnorenTheme` is a `DatePickedHandler` given the fragment. Its name is unclear and does not fit a permission screen. It has no link to `PermissionFTUXViewModel` or to `PermissionFTUXNavigator`. The result listener for "PermissionDialogRequestKey" is a `FtuxTitleClickListener(this, 0)`, which is also unclear, and it does not pass the dialog's answer to the view model. The view model exposes live data per permission and a completed flag, but nothing on this screen reads them, and the rationale result is dropped.

I will render a composable route that takes `viewModelLazy.value` and a continue callback. The callback calls `navigatorLazy.value.onContinueButtonClick(WeakReference(requireActivity()))`, in the same weak-reference style the other navigators use. `requireActivity()` runs when the button is clicked, not when the content is composed, so the fragment should be attached at that point. For the dialog result I will use an inline lambda instead of a separate listener class. It reads `DIALOG_INTERACTION` from the bundle, compares it to `DIALOG_INTERACTION_POSITIVE` and passes the boolean to an `onRationaleResult` on the view model. A missing key therefore counts as a decline. The listener stays registered with `this` as lifecycle owner, so it is cleared with the fragment.

The `onDestroy` check becomes `activity?.isForcePortraitMode()`. That call form probably depends on how the extension is declared, and I still need to check it. The view model needs `onRationaleResult`, and the route composable needs writing. Tests should pin down that a positive bundle gives true and a negative or empty bundle gives false. They should also check that Continue reaches the navigator, and that orientation is reset only when portrait was forced.